The EXIF rotation handling for profile photos in ProfileActivity compares the orientation tag against bare numbers like 6, 8 and 3. That is hard to read and easy to get wrong. It should say by name which orientation each branch handles, while the rotation behaviour stays exactly the same.

The code reads TAG_ORIENTATION with a default of 1 and then switches on the raw values 6, 8 and 3, posting rotations of 90, 270 and 180 degrees. Any other value, mirrored ones included, leaves the matrix as identity. The comment above explains the numbers, but the branches themselves do not. A reader has to trust that 6 really means 90 degrees and 8 means 270. ExifInterface already defines named constants for these values, so I'll use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90, _270 and _180 for the branches. Those constants carry the same integer values, so behaviour is unchanged.

I'm deliberately not adding handling for the flipped or transposed orientations. That would be a behaviour change, and this is only about clarity. The existing comment still describes things correctly. A test should check that orientations 6, 8 and 3 yield 90, 270 and 180 degree rotations, and that the default and mirrored values leave the bitmap unrotated.